On the watchlist screens, leaving with the back button after editing a watchlist does not tell the caller to refresh, though going up does. A change made before the screen is recreated, for example on rotation, is also forgotten. Either way the previous screen keeps showing stale watchlists.

Today WatchlistActivity keeps a watchlistChanged field that the fragment sets through onWatchlistChanged(). Only the up path turns it into a RESULT_OK with "shouldRefresh". The field lives only in the instance, so a configuration change starts it at false again. Back falls through to the default handling, which returns no such result. I persist the flag in onSaveInstanceState under "watchlistChanged" and restore it in onCreate, treating a null bundle as "no change". I override onBackPressed so that, when the flag is set, it sets the same result intent the up path probably builds, then calls super. That seems better than having the fragment push a result on every edit, because the flag already encodes "something changed", and I would keep one source of truth.

AddWatchlistActivity has the same gap, so I mirror the changes there and update its doc comment to mention back. If nothing changed, back should set no result, so the caller's default handling stays. A test should report a change, recreate the activity, press back and check that the result intent carries shouldRefresh as true. It should also cover back alone on the add screen.